After the theme detail screen is opened and the user picks Themes from the navigation drawer again, the recreated Themes screen fails to list the themes on its pages. Reopening Themes should always show the theme list, as it does the first time.

Today the fragment calls setRetainInstance(true) and builds ThemePagerAdapter on getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager under "android:switcher" tags. When the drawer creates the Themes screen anew, the new pager probably finds the old page fragments still registered under the same tags and reuses them. Their views belong to the previous pager, so the fresh ViewPager shows nothing. The retained instance also keeps an activity field that the old comment assumes survives recreation, which is probably stale after a configuration change.

I'll switch the adapter to getChildFragmentManager() so each Themes fragment owns its pages and they go away with it. I'll also refresh this.activity from getActivity() whenever the view is created, guarded by an AppCompatActivity instanceof check. The test's page() helper has to look in the pager fragment's child manager, found through custom_fragment_container. The test should then reselect nav_launcher and wait until "Ocean" appears in the pager again.